Chat and home screen callbacks still send actions through the view model's old `process` entry point. The view model base now exposes `dispatch` for actions and a `currentState` property. These callbacks need to use that API so the chat, login, article and search actions keep reaching the view model and the code stays consistent.

Today `ChatFunctionReference` casts its receiver to `ConversationsActivity` or `HomeActivity` and sends `LoginAction`, `OpenArticleLink` or `OpenArticle` through `viewModel.process`. The sibling two-argument reference does the same for `DoSearch`. The error handler reads state through a `currentState()` call and imports a `setState` extension. The view model API is being reshaped: actions go through `dispatch`, state is read as a `currentState` property, and `setState` is probably a member, since the extension import is being dropped. So every call site has to move together or the build breaks.

I'm only renaming the entry point. I'm not moving the work into the activities, because that would change more than the API shift needs. The casts, the hiding of the keyboard before login, and the link-versus-doc branching stay exactly as they are. Any other callers of `process` still need a look. A test should confirm that each kind sends the same action type and payload as before.